In UserActivity, two places kick off a new session with the same four server loads: returning from a login, and a stored login being confirmed. Anyone adding or changing one of these loads has to remember to edit both places, and they can drift apart. Both paths should go through one shared definition of what a new session loads.

Right now two code paths run the same sequence: getUpdates, loadOwnVisits, syncFriends, loadNearbyFixtures. The first is the branch in the resume path that runs after returning from login. It clears the returned-from-login flag and sets delegate.newSessionCreated. The second is the response handler for a stored login. On its success branch it sets newSessionCreated, calls displayUser and registerPushToken, and then repeats the four calls. The duplication is the whole problem. A future change to what a session loads, such as a new sync step, would probably be made in one branch and forgotten in the other.

I'll pull the four calls into one private method with a short doc comment and call it from both sites. The call order stays the same. Everything around the calls stays where it is: flag setting, displayUser, registerPushToken, and the invalid-login branch on "0". That keeps the behaviour unchanged. I'm leaving registerPushToken out of the shared method because the two paths handle it differently. The resume path calls it separately under delegate.userLoggedIn. A test should check that both a fresh login and a renewed stored login still trigger all four loads in order.